RemoveAccountContinuation and similar continuation classes currently extend and accept an unclear local base, ContinuationImpl2, and import CoroutineSingletons from the unnamed package. They should build on the standard Kotlin coroutine types, so they interoperate with real Kotlin continuations and the coroutine runtime.

Right now RemoveAccountContinuation extends unnamed.ContinuationImpl2, takes a ContinuationImpl2 as its completion, and pulls CoroutineSingletons from the unnamed package as well. The class itself is a plain state holder: a result, a label and the owning RemoveAccountUseCase, with the completion passed up through super(completion). The local base and suspension marker probably duplicate kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, so a completion typed as the local base cannot be handed a real Kotlin continuation, and checks against the suspension marker could compare against the wrong singleton.

I am switching the base class, the constructor parameter type and both imports to the kotlin.coroutines versions, and leaving ResultBox and the fields as they are. Repointing ContinuationImpl2 to the Kotlin class would hide the mismatch, so I'd rather change each subclass. ParamsContinuation, the sloth continuations, JobContinuation and others get the same treatment, and callers that construct these with a ContinuationImpl2 still need a look. A test should confirm that RemoveAccountUseCase suspends and resumes through this continuation and that a suspended call is detected by CoroutineSingletons.COROUTINE_SUSPENDED.